On the withdraw screen and the red packet withdraw screen, the entered payment password does not reach the screen's own submit step. Today it is only broadcast as a generic password event, unlike the diamond exchange screen, which gets it directly. Both withdraw screens should receive the password straight from the payment password dialog, so that withdrawals complete as reliably as diamond exchanges do.

PasswordDialog routes the entered password in order. It first goes to a MessageView2 passed to show, then to an ExchangeView set up with exchange amounts. Failing those, it goes to ExchangeGoldActivity's commit when amount is positive and that is the host. Anything else falls through to an EventBus PasswordEvent tagged with the dialog's type. The withdraw screens currently land in that last branch and probably subscribe to PasswordEvent. That is loose: any subscriber for the same type could react, and delivery depends on registration state. I'll follow the ExchangeGoldActivity pattern and add instanceof checks for WithdrawActivity and RedPacketWithdrawActivity, calling a commit(password) on each. These checks don't test amount, since withdrawals don't pass exchange amounts to the dialog. I'll place them after the ExchangeGoldActivity branch so the existing routes keep priority and only the event fallback narrows. I'll also update the class comment.

Elsewhere, both activities need a public commit(String) that runs their withdraw request. Any PasswordEvent handling they have should probably be removed, otherwise a direct call plus a stale event could fire twice. Other hosts of the dialog should be checked to confirm they still rely on the event. A test should pin down that each activity's commit receives the exact password and that no PasswordEvent is posted for those hosts, while unrelated hosts still get the event.